On the home screen grid, nothing checks that the home button opens the side menu, or that choosing a row from it shows that row's screen. Picking "Venue", for example, should open the venue screen and hide the menu again. A regression here would go unnoticed.

The grid fragment test class already covers tile behaviour, such as a group tile opening the group's menus and the cross closing them. It does not cover the side menu reached from btn_home on MainHome_Activity. I want one test that follows the whole path. It uses layout type "1" and opens the activity. It clicks btn_home and expects side_menu_container to be VISIBLE. It then picks a row from the ListView held by MainHome_Activity.menuSlidingFragment, waits for the main thread with AppTestData.idle(), and checks that fragment_container holds a MultiVenueFragment and that the menu container is GONE.

I find the row by its text rather than a fixed index, because the menu order probably depends on the event's features. I scan the adapter's views as TextViews until one reads "Venue". That assumes each row view is a TextView, which still needs a look. I pass a null view to performItemClick, so the click handler must work from the position alone.